Request and config classes each carry their own private XML-escaping helper. Some escape five characters, others only three. QuerySuggestionReq's search key, and the other classes, should all be escaped by one shared routine so special characters in request XML are handled the same way everywhere.

Today QuerySuggestionReq builds its message with a StringBuffer. It passes key through a private static escapeXml that turns &, <, >, " and ' into entities. For a null key it returns null, which the buffer appends as the text "null". The count is appended as is. UpdatePasswordReq and AddProfileReqData have near-identical copies of this helper. Categories, Servers and UpdatePasswordReqData have copies that escape only &, < and >. That drift is the real problem: the same value would be encoded differently depending on which class sends it.

Rather than fixing each private copy to match, I will route QuerySuggestionReq and the other classes through StringUtil.translation and delete the local helpers. I still need to check exactly which characters it escapes, so that none of these classes loses escaping it has today. I also need to check what it returns for null: if it returns null, the "null" text stays the same. The import goes at the top of the file. A test should pin the escaped output of a key containing & < > " ' and the output for a null key.